When a course calendar event arrives with no event title, import description or description (null rather than an empty string), building its display title crashes with a NullPointerException. A missing value should count the same as an empty one, so the usual fallbacks still apply and the app shows a sensible title instead of failing.

Today `getTitleToDisplay()` in `CalendarEventCourse` calls `isEmpty()` directly on `getEventTitle()`, `getImportDescription()` and `getDescription()`. Its own comment admits these must be non-null or it throws. JSON-deserialized fields are probably left null when the server omits them, so this precondition does not hold in practice. I want a null-or-empty check used everywhere the method tests emptiness. I also want the comment to say that null counts as empty. Wrapping each check in a small shared helper in `seltavan.app.common.TextUtils` keeps the branching readable. It also lets `CalendarEventV2`, which has the same method and the same flaw, get the same fix. That is better than defaulting the fields to empty strings, which depends on how the deserializer populates them.

The concat in the "both present" branch only runs after both values are confirmed non-empty, so it cannot hit null. The final else branch, which per the doc comment falls back to the location name, still needs a look for its own null handling. Tests should cover each field being null individually: a null title with "Math" and "Exam" should give "Math Exam", and the all-null case should not throw.